The debug entry point does not work: opening the debug list fails, because its screen throws instead of composing. The moment, call and web-view debug pages can only be reached one route at a time, and the debug list's test update dialog cannot be checked at all. The moment features that users touch most also have no end-to-end coverage: the home 动态 tab, the rows of my moments, and publishing through the AI optimisation page. I want the debug list to show and lead to its groups, and I want tests that pin down all of these flows.

The debug test in `MomentJobsTest` goes through `openThroughNavigator` three times, once each for `MomentDebugRoute`, `CallDebugRoute` and `WebViewDebugRoute`. It never opens the list that is meant to hold those groups. It cannot: `StatefulRouteScreens` throws for every kind, so navigating to `DebugRoute` fails. I am making kind 2 compose `DebugScreensKt.debugScreen`. That screen builds `DebugTestScreen` over the graph's update manager, the network mock switch and its own remembered states. Its group rows open the other debug pages, and a test update dialog can show over the list.

With the list composable, the test should start from `DebugRoute.INSTANCE` and walk the app as a user would, instead of jumping to each route. It first taps 全局来电漂浮窗, which probably drives the page's floating-window counter. It then taps 更新弹窗·强制更新, and the dialog it opens is the check I care about most. Because this dialog is the forced one, 取消 must leave it open. After 确定, no 确定 may remain anywhere in the tree. From the list the test opens 动态测试组, then 动态申诉页, and expects 申诉动态. It backs out twice to reach the list again and opens 通话测试组, expecting 模拟来电·语音. One more back leads to WebView 测试组, where the address typing and 打开网页 stay as they are. The return to the list waits for its own label, so a failed return to the list shows up as a clear assertion with a dump.

I am also adding three moment tests. The square test publishes 21 moments, 广场1 through 广场21, and opens the last 动态 match. That label appears more than once, so the test clicks the final match. It expects 广场21 and 广场2 on screen but not 广场1, which pins newest-first order and 20 per page. This only holds if `findAll` matches whole text; otherwise 广场10 through 广场19 would satisfy it, so I should confirm how `UiTree` matches. Tapping 加载更多 must then bring 广场1. Tapping 赞 inside the row of 广场21 (found through its parent) must show 已赞. The 关注 source, with nobody followed, must show the empty-list text. Back on 广场, tapping 广场20 must open the detail.

The my moments test publishes 早安 and 晚安 and checks that both rows show. It opens 删除动态 on the 早安 row and taps 取消. After that, no 取消 may remain and the row must still be there. Tapping the row must then open the detail showing 早安.

The publish test checks three stages in order. First, 发布 must be disabled for a text of only spaces. Second, a real text must reach the optimisation page, which shows the text and a 确认. Third, after the first 确认 the test polls a bounded number of times, sleeping briefly between polls, while the ready title 已为不同平台生成优化版本 is still present. It then taps 确认 again and expects my moments back, recognised by its likes label, with the new text in it. Finally it goes back home and finds the text in the 动态 tab. Typing into these pages needs text fields with decoration boxes to compose. That is why `ContentLambda` gets an inner-field variant that composes nothing; the field's own node already holds the text.

`UiTree.type` is now given the screen root or a found node directly in every test, so the private `textField` helper has no callers left and I am deleting it. The individual debug route imports give way to the single `DebugRoute` import. `TestScreenSection.Content` also has to stop throwing, since the debug list composes it. Showing the package name and version is enough for it.